The actions that the picture compression screens send to their view model (select all, toggle a picture, preview, continue, reset, keep originals, set level, start compressing, analyze) belong to a type whose name is unclear and reads as if it were about app permissions. Anyone reading these screens or the view model is misled about what the actions are for. The comments in the list and main views also refer to actions by names that do not exist. Please give the actions a name that says they belong to picture compression and bring the comments in line. Behaviour must not change.

Right now FcImageCompressViewModel extends FcAbsAnalyzeViewModel parameterised with AppPermissionItemKt, and its dispatchAction takes that type. The main view dispatches AppPermissionItemKt.SelectAll, Analyze, Preview(index), Continue and ToggleItem(photo). The settings page sends Reset, SetLevel, ToggleKeep and StartCompress. Nothing in the name AppPermissionItemKt ties it to compression, so it reads like a permission list row. The comments have drifted too. One says the view dispatches no StartScan, but the action sent is Analyze. The grid comment talks about the index passed to ItemClick, but the lambda sends Preview(index). The button comment says ClearAll is never dispatched with nothing selected, but the button sends Continue.

I will declare a sealed class ImageCompressAction in its own file in com.ixvilin.ui.imageCompress, next to the pages that use it, with the same members. Analyze, SelectAll, Continue, Reset, ToggleKeep and StartCompress stay objects. ToggleItem(photo), Preview(id) and SetLevel(level) stay classes. Each gets a short doc line where its purpose is not obvious. A typealias would be less churn, but it would keep the misleading name valid and still in use, so I will do a full rename across the view model, the main and list views, and the settings page. I will fix the three stale comments at the same time, so they name the actions these views actually send.

This has to stay a pure rename. In dispatchAction, the when over the sealed type must keep the same split: object members matched by equality, and ToggleItem, Preview and SetLevel matched with `is`, so that action.photo, action.id and action.level still resolve. Keeping the type sealed keeps the when exhaustive, so a missing branch would fail to compile rather than silently do nothing. The guards around these actions must stay exactly as they are. The Analyze LaunchedEffect is keyed on Unit and gated by isFirstEnter. The Continue button is disabled while selectedCount is 0. None of that logic moves. Before deleting the old type, I still need to check whether other files refer to AppPermissionItemKt, and where it is declared.

The compiler catches most of this. A small view-model test would also pin the behaviour down. SelectAll should flip allSelected and report a selectedCount that matches the items. ToggleItem should recount the selection. ToggleKeep should flip previewState.keep. SetLevel should store the chosen level in previewState. Reset should clear compressing. These results should be the same as before the rename.